The Robolectric suite for the posts screens covers the Cow list and the detail screen, but it does not test how the list behaves beyond its first screen. Nothing checks that a long Goat list loads more rows when the user scrolls. Nothing checks that the price range filter narrows the results. Nothing checks that opening the list in farm mode shows only that farm's posts, with the farm name in the header, and that tapping a row opens the right post. Without such a test, any of these can break and no test will fail.

The existing tests in PostsTest seed posts through a `seed` helper, start from `home`, and reach PostsActivity by clicking a category tile and taking the `next` started activity. The Cow test then goes on to the detail screen and checks the toolbar title, the ad id and the pager count. That covers the happy path for one category and one page. It leaves out paging, the price filter in the filter panel, and the farm-specific way of opening PostsActivity.

For paging, I seed twelve Goat posts. Once the list opens I expect ten rows, then twelve after scrolling the recycler view's layout manager far down. The ten-row first page is my assumption about the page size, and I need to confirm it against the adapter or service before relying on it. I give the prices as multiples of 8, from 0 to 88, so the filter result can be predicted from the chosen maximum.

For the filter, the range seekbar is the florescu RangeSeekBar, and I find no simpler public setter that goes through the same path a user takes. So I drive it with real MotionEvents: press near the right thumb at width minus 30, drag to the middle, and release. I don't hard-code where the thumb ends up. I read `getSelectedMaxValue()` and only assert that it lies strictly between 8 and 88. After tapping apply, I expect the rows with price at most max, which is `max / 8 + 1` given prices 0, 8, 16 and so on. That holds if the filter's upper bound is inclusive, which I still need to check in the filtering code.

Farm mode is not reached from the home tiles in this test. I start PostsActivity directly with the extras it reads: "action-posts-activity" set to "no", the feature, qurbani and sadqa-aqiqa flags set to false, "action-post-type" set to "Farm", and a Farm parcelable under "action-farm-activity". For that I need to import the Farm model and MotionEvent alongside RangeSeekBar. I seed two Cow posts in Okara but mark only one with "farm" "true" and farm_name "Green Farm" in the returned map. Then I check that textView2 shows the farm name and that exactly one row appears. Whether mutating the map after `seed` actually reaches the fake backend depends on how `seed` stores its data, so I need to look at that helper to be sure it returns the live stored map.

Last, tapping the row's image_row should start the detail screen. I compare the next started activity's "action-posts-id" int extra, turned into a string, with the seeded post's "id". That pins the link between the row and its post.

Edge cases I keep in mind: the thumb drag must produce a max that actually excludes some rows and keeps more than one, which is why the bounds are strict. The `waitFor` calls cover the async load after opening, scrolling and applying the filter. The test changes only this test file, and the production code stays as it is.